The home tests and the browse tests each carry their own helpers for starting the stub shop server and for simulating taps, sign-in and waiting. The copies are drifting apart. RushBuyWebTest and its neighbours should get these common steps from one shared place, so that a fix to server startup, such as handling a busy port, applies to every test suite.

Right now RushBuyWebTest starts its server through HomeTesting.startServer, both in the @Before method and again after the network-timeout case, just before it taps the refresh button. It also statically imports tap from HomeTesting. HomeTesting holds the logic that starts the server on port 8089, waiting while another build holds the port. It also has signIn, tap and waitFor. The browse tests keep their own BrowseScreens.startServer. I am moving those common steps into a shared Screens class in a testing package, which every suite can import. HomeTesting will keep only idle. I considered having the browse tests call HomeTesting, but it is package-private to home, so a neutral shared class is cleaner.

For this test, the change is mechanical. I import Screens, switch the static tap import, and replace both startServer calls. The restart after a timeout must still get a fresh server before btn_refresh is tapped. Elsewhere, the signIn callers move to the new three-argument form, passing nulls for the extra parameters. The existing assertions on network_timeout and web_llayout visibility, and the WebPages.load check, should pass unchanged.